Throughout the SDK's management-center views and adapters, results of findViewById are cast explicitly to LinearLayout, TextView and similar types. Since findViewById is generic, these casts are now redundant and lint flags them. They should be dropped everywhere so the code is cleaner and behaves exactly as before.

In ActivityGiftBagView the constructor looks up giftBagList and emptyTextView by casting findViewById results to LinearLayout and TextView. The same pattern appears in CouponView, NoticeView, GiftBagView, ManagementCenterActivity and several adapters. With the generic signature, findViewById infers its return type from the assignment target, so the casts add nothing. A leftover cast is still a redundant-cast warning, and each one repeats the variable's type. This is probably true only if the compile SDK is API 26 or later, which I still need to confirm in the build config.

I'm removing the casts rather than silencing the lint warnings, because it is a mechanical edit that keeps runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null as before. The ResUtil id lookups are untouched. There is no new logic to test. Compiling and opening each management-center tab to check that the views still bind should be enough.